In the buy flow, the toolbar at the top of the SelvoDor host does not say which step is on screen. Moving from the train list to the fares and then to the order review should change its title to name each step. Its ← navigation button should go back one step, the same as the Back key, from review to fares to trains and then to the search page. Today nothing tests this, and the test driver has no way to tap that arrow.

Today BuyFlowDriver can search a journey, pick a train and pick a fare. It can also open the station search and type a query there. It cannot press the bar's navigation button, and in station search it always uses the default tab. The app side of the work is to make the bar name each step. SelvoDorFragment can watch its child fragments resume and push the title of any child that implements TitledScreen through presentation.showSelvoDor. ReviewYourOrderFragment then needs to give its title too. The fare and train steps probably need the same, which I still need to check. That way the title follows whichever step resumes, including when the user goes back, and no call is needed at each navigation point.

In the driver I add `up()`. It finds selvoDorToolbar inside the shown SelvoDorFragment and picks the one ImageButton child, which is how Toolbar renders its navigation icon. Then it taps it and idles. I use `single()` so the helper fails loudly if the bar has no navigation icon or has more than one button. While I'm in the driver, I give `searchStation` an optional `tab` string-resource parameter. When it is set, the driver taps the TabLayout tab whose text matches that string, which covers the via and avoid searches. The default of null keeps every existing caller unchanged.

The test in ChooseTrainFromLaunchTest should check the bar's title at trains, fares and review. Then it calls `up()` three times and asserts the shown fragment each time: SelectTicketFragment, SelectServiceFragment, then TicketSearchFragment. It also checks that the title comes back on the returns to fares and trains, since that is exactly where an update only on forward navigation would fail.